The string helper that builds the messages and labels passed to parameter checks and analytics logging in the TTS-finish handler now goes by `Strings.format2`. This file still calls it under its old name. It needs to call the current name so the project builds and the handler's logging and warnings keep working.

Today `run` switches on `mode`. In case 0 it casts the target to `ResultExpandActivity` and checks that it is not null. If `elapsed` is under 120L, it logs a selection through `AnalyticsLogger` and shows the warn toast. In the default case it does the same for a `VoiceConversationFragment`: it logs a skip and shows the toast with the fragment's host context. Every string argument in both paths comes from `Strings.decode("", "")`. That helper is now called `format2`, so these four calls point at the wrong name.

I'm switching each call to `Strings.format2` with the same arguments. I'm not keeping an alias for `decode`, because that would leave two names for one helper, and `ResultDialog`, `OverlayPermissionCheck` and `ResultViewUpdater` are moving to `format2` alongside this file. I still need to confirm that `format2` behaves the same as the old helper for identical inputs, and to search for any other callers of the old name. A test should check that the 120L threshold is unchanged: the toast and log fire only when `elapsed` is below it, and the null check still runs in both branches.